The Opto meter component in the process configuration screen assumes every meter has a programming password. When a meter has no password stored, the load-profile, time-set and reset actions cannot be requested cleanly. Those actions should still reach the meter-reading plugin with no password. The plugin test should exercise this ordinary case instead of seeding a fake password into the orders data.

OptoComponent's requestOptoLoad, requestOptoTime and requestOptoReset all take a non-null Kotlin String and pass it to MeterReadingIntent's putDataLast, putDataTime and putDataReset. A device without a stored password has nothing to give, so the non-null parameter type is the problem. I could fall back to an empty string or a dummy value at the call sites, but that sends the plugin a made-up password instead of saying none is known. Making the three parameters String? carries the absence through as-is. I still need to check that the MeterReadingIntent put methods accept a nullable value, and what their callers read from the device.

In OptoPluginTest, startBackend currently seeds the data, rewrites orders.json to give order 5001's first device the password "00000000", and only then starts BackendServer. That workaround hides the missing-password case. I'll drop it, start the backend straight from seedData, and note on the reset assertion that the meter has no password stored. The test should pin that clicking button_opto_reset still starts the plugin activity with TYPE equal to IIRAblesung.PLUGIN_TYPE_RUECKSTELLUNG when no password is present. Checking the password extra itself may be worth adding.